Actors and bootstrappers across the app build one-item reactive streams by calling an unclear helper, com.bumptech.glide.b.y, that sits in the image-loading library's namespace. Readers can't tell what these streams emit. They should be built with the standard RxJava way of emitting a single value, so the intent is obvious.

Right now CyraDexActor wraps each single event in com.bumptech.glide.b.y: FileSelection for the type-selection branch, PhotoUpload for PhotoPreview, and PhotoTaken for PhotoPicked. The call is used where an Observable of one event is expected, so it probably does the same as Observable.just. But its name says nothing, and it ties a reactive actor to Glide's package for no visible reason. The same pattern appears in many bootstrappers and actors. I'll swap each call for Observable.just with the same argument, and add the io.reactivex.Observable import where a file lacks it, as this one does. I'll leave the analytics and PhotoSourceSelected branch alone.

The return types should stay compatible. Some callers declare z9.k_2 or Any, and those are worth a quick compile check to confirm Observable still fits. Once nothing refers to the b import in a file, I'll drop it. A test should feed each action to the actor and check that exactly one matching event is emitted, followed by completion.